The view-binding classes for the team-creation screens look up their views through calls like `butterknife.a.c_2.b`. These names are unclear and differ from the normal ButterKnife helper API. The bindings should use the standard, readable ButterKnife lookup calls so the code is easier to understand and stays consistent.

Right now `CreateTeamWordLibActivity_ViewBinding` fills `mMtvTitleHolder` and `mLvVocabulary` through `butterknife.a.c_2.b(source, id, description, Class)`. That call takes the same arguments as ButterKnife's required-view-as-type lookup. The name gives no hint of what it does, and it probably depends on a helper that has to stay in sync with the library. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and class. That should keep the behaviour the same, including the error text a missing view gives. I won't touch the ids, including the raw 2131297373, because this change is about naming, not resource cleanup.

The sibling bindings need the same change: CreateTeamDesc, CreateTeamName, CreateTeamCode, CreateTeam and WordBookBase. Where a binding uses the untyped `c_2.a` call, it maps to `Utils.findRequiredView`. A test should check that each field still binds to the right view type, and that a missing required view still fails with the field name in its message.